The menu-building code in the Seguridad class is harder to read than it needs to be. Loops create throwaway MenuList and SgMaeOpc objects only to overwrite them right away. They use raw Iterators with explicit casts. The child-printing loop fetches the parent menu from the list again on every pass. I want this cleaned up so the intent is obvious and the compiler can check the element types. The printed menu tree, the order of entries and the set of menus returned must all stay exactly as they are.

The method that logs the menu tree loops over listMenuList. On each pass it builds a new MenuList(null, null, null) and at once replaces it with a cast of listMenuList.get(i). The inner loop declares menuHijo, gives it a fresh empty MenuList, then reassigns it to listMenuList.get(i) again, the same parent. It then prints menuHijo.SubMenu.get(j).Name with a cast. The comment there even has to say that this is parent i again. GenerarMenu2 and GenerarSubMenu2 both walk listOpcionesModulo with a raw Iterator. They allocate a new SgMaeOpc and then overwrite it with a cast of itr.next(). None of those allocations is ever used, and the casts only exist because the iterator is raw.

listMenuList and listOpcionesModulo are already typed collections (ArrayList<MenuList> and ArrayList<SgMaeOpc>), so typing the iterators as Iterator<SgMaeOpc> removes the casts without changing behaviour. I could switch to enhanced for-loops instead. I'm keeping the iterators and index loops for now so the structure, and the existing comments about null iCodPad unboxing and the catch that truncates results, still line up with the same statements. In the logging loop I drop menuHijo and read menuMain.SubMenu.get(j) directly. It's the same object the old code fetched, so the output should be identical. That part of the loop keeps reading the public SubMenu and Name fields as it does today, while the loop bound still goes through getSubMenu().

Edge cases stay as they are. A null getiCodPad() still throws inside the try, so the same partial lists come back. The existing note says getSubMenu is never null because GenerarSubMenu2 always returns a list, so I'm adding no null check. A test should build options with a few roots and children and check that the returned tree and the console lines match what the code produces today. A second case should give one option a null parent code and check that the list is cut off at the same point.